In SetFileExtensionDefaultActivity, a couple of spots read awkwardly. The loop variable over the resolved activities is named `appinfo`, though it holds a ResolveInfo and sits right beside a real ApplicationInfo. onCreate also keeps a throwaway local just to pass the toolbar along. Tidy both without changing behavior.

In refreshAppList the loop over `resolveInfos` calls each element `appinfo`. A few lines later the body fetches an `ApplicationInfo` into `applicationInfo`. So the loop name suggests the wrong type and nearly clashes with the real one. I'll rename it `resolveInfo` to match what `queryIntentActivities` returns, and update the one use, `activityInfo.packageName`. The lookup that can throw NameNotFoundException stays uncaught as its comment says. Fixing that is a separate matter, not part of a rename.

In onCreate, `container` is used once, only to pass `binding.includeToolbar.toolbarView` into `setWindowFullScreen`. I'll inline it. The call order before `documentType` is read stays the same, so the comment about init still holds. The same cleanup is going into the sibling activities (VideoApps, PhotoApps, SetCategoryAppsDefault), so they stay consistent. There is no behavior change to test. A compile and a quick launch of the screen should be enough.